The Vivo ad agents have method names that don't match what the methods do. VivoAdAgent's banner display method is called loadBanner. The banner pre-load is called loadSplash, and the empty prepare hook is called onIconClosed. VivoIconAgent's prepare hook is called onAdDismissed. The manager's lifecycle handlers end in a "2". Callers misread these names. Rename everything to match its actual role, with no change in behaviour.

In VivoAdAgent, the method loadBanner(AdConfig, AdListener) actually shows the banner. It destroys any banner already held for that id, and the manager calls it from the "banner" case of openAD. The method loadSplash(AdConfig) only calls setLoadSuccess, and the manager's load switch calls it for "banner". The method onIconClosed is empty, and VivoAdManager.prepareAd calls it next to the other agents' prepareAd. VivoIconAgent.onAdDismissed is in the same position. The names suggest lifecycles these methods do not have, which is misleading.

I'll rename them to showBanner, loadBanner, and prepareAd, and call the icon hook prepareAd too. I'll also drop the "2" from onActivityDestroyed2, onActivityPaused2 and onActivityResumed2, and fix the javadoc that mentions onActivityResumed2. Renaming is better than adding wrapper aliases, because the old names would keep the confusion alive.

The tricky part is the order of renames. "loadBanner" changes meaning, so every old call to loadBanner has to move to showBanner before loadSplash takes over that name. Other callers, reflection, or keep rules may use these names, and they still need a look. A test should check that "banner" in openAD still displays the banner and that "banner" in the load path only marks the ad as loaded.